The article loader parses the server's page JSON through opaque single-letter calls, `com.a.a.j` and its `a` method, and catches `com.a.a.ab`. That makes the code hard to read and fragile to maintain. Article parsing should go through the standard Gson API, with the same behaviour when the JSON is malformed.

Right now ArticleLoadTask turns the response string s2 into a HtmlPage2 by building a `com.a.a.j` and calling `a(s2, HtmlPage2.class)`, and it catches `com.a.a.ab` to print the stack trace and put the message into s1. What those names mean is unclear, apart from their role here as a parser and its syntax error. I replace the parse with `new Gson().fromJson(s2, HtmlPage2.class)` and the caught type with `JsonSyntaxException`. I add the imports for both. The null check on htmlpage and the copying of html and baseUrl into s1 and shareInfo stay as they are.

I could use the new `DataUtil.parseJson` helper. But it swallows the exception and returns null, and then this task would lose the error message it currently shows in s1. So I call Gson directly. HtmlPage2 needs fields whose names match the JSON keys, such as baseUrl and html. Whether the old parser and Gson behave the same way on every other callsite still needs a look. A test should check that valid JSON fills html and baseUrl. It should also check that malformed JSON puts the exception message into s1 and does not crash.